The "more" tab of the tab bar has no way to reach the language and currency choice. It shows the home screen's MORE_TAB entries the same way any group menu shows its children: one row per item, and a tap opens that item on the home screen. When the app settings allow a choice of language, currency or store, the more tab should end with one extra row that opens the language and currency choice. Ordinary group menus should keep their current rows and gain nothing. Without this row, users of multi-language or multi-currency stores cannot switch from the more tab.

Right now CommonGroupMenuFragment builds its screen by hand in onCreateView. It makes a ScrollView holding a vertical LinearLayout and walks findMenuEntries(). For each MenuItem it adds a BelritoTextView row, and a tap calls openMenuItem on the ThemeBaseActivity. Entries that are not MenuItem are skipped. CommonMoreMenuFragment only overrides findMenuEntries, so it renders exactly like a group menu. There is no hook for a trailing row.

CommonGroupMenuAdapter already exists and holds the activity, and its doc says its language and currency row opens the choice from the activity. I will make it the real list: a RecyclerView.Adapter over the entries, taking a languageRow flag. getItemCount adds one when the flag is set. The position equal to entries.size() binds the combined choose_language_title / choose_currency_title text and gets an ActionClickListener with action 3. The fragment then becomes a RecyclerView with a LinearLayoutManager and this adapter. It exposes hasLanguageRow(), which returns false in the base class. CommonMoreMenuFragment overrides it and returns true when AppSetting.isMultiLanguageEnabled(), AppSetting.isMultiCurrencyEnabled() or AppUtils.isMultiStoreEnabled() is true. I could append a special row inside the existing LinearLayout loop instead. But the adapter is where that row is already meant to live, and I would rather not hard-code the more tab's knowledge into the base fragment.

Two behaviours shift and need care. Non-MenuItem entries are no longer dropped: the adapter shows String.valueOf(entry) and passes the entry to openMenuItem, so I should check that openMenuItem tolerates an Object. The padding on each row also changes. requireActivity() throws if the fragment is detached, but onCreateView runs while attached. ActionClickListener's action 3 probably reads the adapter's activity field, and that still needs a look. A test should check three things. A plain group menu's count equals its entries. The more tab's count is one more only when one of the three settings is on. The last row opens the language and currency choice.